In the add-city screen, the helper classes carry a stray "2" suffix (CityQueryHandler2, CityDismissListener2), and the query-handler field is called cityHistory, which hides what it is. The names should read plainly and match the China add-city screen, so the code is easier to follow. Behaviour should not change.

AddCityActivity keeps a CityQueryHandler2 in a field named cityHistory. The class comment says it checks off the main thread whether a city is already stored and finishes the insert, so "history" misleads. When a search begins, the progress dialog gets a CityDismissListener2, which cancels any running search on dismiss. The "2" suffix on both classes is unclear and says nothing. AddChinaCityActivity is also moving its ChinaCityQueryHandler field to the name queryHandler. I'll rename the classes to CityQueryHandler and CityDismissListener and the field to queryHandler, so the two activities share one vocabulary.

This is only a rename. Constructor arguments and the destroyed guard around progressDialog.show() stay as they are. Every other use of cityHistory in this activity has to change too, and I need to check the project for any existing CityQueryHandler or CityDismissListener that would clash. A build that passes, plus a quick add-city run with a search that gets dismissed, should show nothing else changed.